The serializers in this package, starting with the one for the source warning event, are written against short, unclear type and method names rather than the public kotlinx.serialization API. That makes them hard to read and review, and they cannot plug in where the library expects its own serializer and descriptor types. I want this serializer expressed in the library's real encoder, decoder and descriptor vocabulary. The JSON it writes and reads must stay exactly the same: the same serial name, the same element names and order, the same required fields and the same errors.

Today the warning serializer implements an interface called Xh.c_2. It returns its descriptor from a(), encodes in b() and decodes in d(). The descriptor is typed as bi.c0_2. The encoder is a di.s_2 driven through a, s, w and x, and the decoder goes through r, s, v, t and g. A missing field is reported through bi.a0_2.m. None of these names says what it does. I can only line them up with the library by their position and arguments: s takes an index plus a child serializer, w takes a string, and x closes the structure.

The root need is that the class should be a real KSerializer. Its descriptor should be a PluginGeneratedSerialDescriptor and its methods should be getDescriptor, serialize and deserialize. The body should speak in beginStructure, encodeSerializableElement, encodeStringElement, endStructure, decodeElementIndex, decodeStringElement and decodeSerializableElement. The missing-field path should go through PluginExceptionsKt.throwMissingFieldException. This is a one-to-one renaming. The control flow stays exactly as it is: the loop ends on index -1, an unexpected index raises UnknownFieldException, message sets bit 2 and code sets bit 1, and a mask other than 3 leads to the exception call followed by throw null.

I could keep the short names and add adapter classes that forward to the library. That would leave two vocabularies in the code and double the indirection, so I am not doing it. I also considered dropping the hand-written class and letting the plugin generate it from an annotation. That is a larger change that touches the Warning class itself, and it risks changing the output, so I am keeping the hand-written form and only renaming.

One call does not fit the pattern. The descriptor is built through q0.u_2.i, which apparently creates the descriptor with "code" already registered as element 0. I leave that call alone. Its return value now has to be assignable to PluginGeneratedSerialDescriptor, so that helper's return type still needs a look. After it, the second element is registered with addElement("message", false). The comment that pins "code" to element 0 and "message" to element 1 must keep matching the indices used in serialize and deserialize. The stale references in comments to b and d should probably be read as serialize and deserialize now.

The same move has to happen across the sibling serializers in this package. The surrogate serializers for the source, the single-source ad item and the V2 offline content implement the generated-serializer interface instead of bi.C_2. They return KSerializer arrays from childSerializers. They read Lazy arrays and use StringSerializer.INSTANCE in place of bi.o0.a. If only this file changed, anything that hands its INSTANCE to those classes or to a format would mix the two sets of types. The warning code serializer it delegates to must also be a KSerializer for encodeSerializableElement to accept it, and that probably needs checking.

A test should encode a Warning and decode it back, checking that code and message survive. It should check that the descriptor's serial name is "com.bitmovin.player.api.event.SourceEvent.Warning", with "code" at element 0 and "message" at element 1. Input that lacks either field should fail with the missing-field exception and never produce a Warning with a null field. An input that yields an index other than -1, 0 or 1 should raise UnknownFieldException.